The LDAP storage reuses a cached shared connection per user DN no matter which password the caller supplies. A connection opened with an earlier or different password can keep being used. Reuse should only happen when the password matches the one the connection was opened with.

Right now, when a cached shared context exists for the user DN, the code calls lookup("") on it and uses the result. The only path that throws it away is a CommunicationException, which marks it dead so a fresh InitialLdapContext is built and replaces the map entry. The cache lookup never compares the requested credentials, so a later request with a changed or wrong password still gets the old authenticated context. The fix is to compare password.getPassword() with the "java.naming.security.credentials" value in scontext.getEnvironment(). If they differ, I null out scontext, and the existing fallback builds a new context and overwrites the cached entry. That is simpler than keying the map by DN plus password.

I use Objects.equals so that a null password on either side doesn't throw. I still need to check what type the stored credential has: if it is a char[] or differs in type from what getPassword returns, equals never matches and the cache never hits. getEnvironment can throw NamingException, so I'll confirm the surrounding method already handles it. Tests should cover three cases: the same password reuses the context, a different password makes a new one, and a wrong password fails authentication rather than silently reusing the old context.